Fetching the CSRF token has two problems. The HTTP connection used to read the response headers is never released. The token lookup also turns the whole list of Set-Cookie values into a single bracketed string before parsing it, so cookie names can come out as "[csrftoken". The connection should be cleaned up after each fetch, and each Set-Cookie value should be parsed cleanly, so the token is found reliably whichever header carries it.

At present the fetch method opens an HttpURLConnection, sets GET and a Referer, and calls getHeaderFields to send the request. It never reads the body and never disconnects, so the connection is left open. I am wrapping the request setup and header handling in a try/finally that calls conn.disconnect(). That way cleanup runs on both the return path and when parsing throws. The existing catch for MalformedURLException stays outside.

The parser calls toString() on the List of Set-Cookie values and feeds the result to HttpCookie.parse. That string is something like "[a=b; Path=/, c=d]". HttpCookie.parse treats it as one header, so the brackets leak into the names. It also probably drops later cookies, or folds them into attributes, depending on how the commas split. Accepting "[csrftoken" was a patch over that symptom. The correct approach is to loop over each header value, parse it alone, and match the name against "csrftoken" exactly. The bracket variant then has no reason to exist. The null check for a missing Set-Cookie header stays as it is. The code after the loop presumably handles a token that is never found, but I should confirm what it does. A test should serve several Set-Cookie headers with csrftoken not first and check that the plain value is returned. A second case, with no csrftoken cookie at all, should pin down the failure path.